The admin-command tests currently start the admin server inside the test JVM and run psadmin by calling the launcher in-process, with System.out and System.err swapped. A user doesn't run it that way. The README starts the server in a JVM of its own with its own class path, and each command runs as a separate java process. Class-path gaps, system properties that leak between tests, and shared static state all stay hidden. The tests should start the server and run every command the way the README does. The other tests that need the admin server should share that same server. The remote-access checks should also cover listing the gateway profile's attributes and reading a proxylet attribute.

Today startAdminServer picks a free port if AdminClientUtil.PORT is unset, sets the amadmin super-user properties, and calls AdminServer.start() in the test JVM. psadmin builds the argument list, redirects System.out and System.err into one buffer, calls CLIMain.run, and restores the streams. The method is synchronized because the streams are global. Everything shares one JVM and the tests' class path, so the tests can pass even when the README's class path (portal/target/classes plus portal/target/classpath.txt) is missing a library. A system property set by one test can also quietly satisfy another.

I'll move both sides out of process using JavaProgram, which already runs a main class in its own JVM. I'm adding two entry points to it. javaAsReadme runs a main class with the README's class path. startAsReadme launches a long-running program, returns once a line of its output starts with a given prefix, and fails with the collected output if the program exits or the minute runs out first. The server's output has to begin with "Admin server: " for that to work, which I need to confirm in AdminServer's main. I could have kept AdminServer.start() in-process and moved only the client out, but then the server would still see the tests' class path. That's exactly what I want to stop relying on.

A separate server JVM doesn't inherit the test JVM's system properties, so I pass the ones it needs as -D options: the two super-user settings, the port, and DisplayProfile.FILE. The display-profile file used to be created by UploadDownloadDPBeanTest after the server started, and that only worked because both shared a JVM. Now startAdminServer creates the temp file, sets the property, and hands it to the server. UploadDownloadDPBeanTest just reads the path back from the property. The client side needs the port too, so psadmin passes -D for the port as the first argument. JavaProgram treats leading -D entries as JVM options.

Several test classes call startAdminServer: this one, the display-profile bean test, and ProducerHandlerRemoteTest, which I'm switching from AdminServer.start() to the shared starter. So the method has to be idempotent. I'm keeping the Process in a static field, returning early if it's set, and making the method synchronized. psadmin no longer needs synchronization because nothing global is swapped. JavaProgram registers a shutdown hook so the server dies with the test JVM. Output now comes from the child process with stderr merged, and the assertion message includes it, so a failing exit code shows what the command printed.

The producer test gains a published portlet before the consumer registration, since registration is validated against the service description. The full description reads portlet texts from web applications, which the standalone server doesn't have. WSRPProducer therefore asks for the minimal description by passing true to getServiceDescription. That's the other half of moving the server out of the portal's JVM.

For coverage, I'm renaming the remote-access test to getSetAndListRemoteAccessAttributes. listAttributes on "gateway" should return sunPortalGatewayDefaultDomainAndSubdomains as "type=single", "syntax=string", then "example.com". getAttribute on proxylet's sunPortalProxyletLocalPort should return "58081". The existing gateway port check of "443" stays.